Launcher code needs to run global actions such as back, home or recents through an accessibility service. Smart Toggle's ToggleService is already an accessibility service but offers nothing to reach it from outside. Global actions should run through the toggle service when it is enabled. If it is not enabled, the user should be asked to turn it on.

ToggleService extends AccessibilityService directly. It tracks the app being left and entered, applies stored toggles, and owns a notification and the keep-screen-on overlay. Nothing keeps a reference to the running instance, so shared launcher code has no way to call performGlobalAction on it. I am adding an abstract base, MyAccessibilityService, in the launcher utils package. It saves the instance in onServiceConnected, clears it in onUnbind, and exposes a static performAction. When nothing is connected, performAction shows a toast and opens the accessibility settings. A shared base lets any app reuse the pattern, so I don't put a static field inside ToggleService itself.

For ToggleService, I only swap the superclass and replace the AccessibilityService import. One thing still needs a look: if ToggleService overrides onServiceConnected or onUnbind, it has to call super, or the connected instance never gets set or cleared. A test should check that performAction reaches the service only while it is bound, and falls back to the settings screen after it unbinds.